Request call sites across the app pick the dispatcher's backend with bare integers such as 0, 1, 7 and 8 on `RequestVo.flag`. Nobody can tell from the call site which service a request targets, and a mistyped number goes unnoticed. Each call site should say by name which channel it uses, such as P2P, fund, event or authorization, with unchanged runtime behaviour.

Right now the authorization screen sets `requestVo.flag = 0` for `user/union_auth` and `user/login`, and `8` for `oauth2/check`. A comment even has to explain that 0 and 8 identify the request to the shared dispatcher and its handler. Fund screens use 1, and the news list uses 7. The meaning lives only in the dispatcher's branching, which I still need to check so each name matches what the dispatcher actually does with that value. I'll give each value a named constant on `RequestVo`: `FLAG_P2P` for 0, `FLAG_FUND` for 1, `FLAG_EVENT` for 7 and `FLAG_AUTHORIZE` for 8. Then I'll replace every literal assignment with its constant.

I'm not switching to an enum. The field is an int that the dispatcher probably compares or switches on, so an enum would mean rewriting the dispatcher and every handler. Plain int constants keep identical values and behaviour. The one risk is mapping a number to the wrong name, so each constant's value has to equal the literal it replaces. A test should assert those four values and should confirm that the dispatcher still routes each flag to the same handler. I also need to search for any remaining literal flag assignments in other files.